The stage helper that drives the hero in automated play reads unit and hero fields through names that say nothing true about their contents. A unit's type is read as a coordinate, its HP as attack power, liveness as visibility, the hero's facing as being alive, and the hero's record as an owner. The fields are being renamed across the project to say what they hold, so this helper has to follow. It should keep behaving exactly as it does now: finding units by type, choosing the nearest living enemy, walking toward it and striking.

Right now heroState() casts hero().owner to LevelState. unit() walks unitTable.stream and matches unit.y against the requested type, but only when unit.isVisible is set. nearestEnemy() counts a unit as a target when isVisible is set, attackPower is above 0 and the stage's unit class is 1 or 4. The doc comment already says "has HP left", so attackPower is really the health. distance() compares moveState.x values. The main loop presses FIRE when battle().minigameActive is set. strike() compares the side the enemy is on with hero().isAlive, which only makes sense if that flag means the hero faces right.

None of this is a logic bug. The names are simply wrong for what they hold, and the real meanings survive only in comments like the one in nearestEnemy(). The renames are happening in the owning classes. PlayerController now writes unit.data for the LevelState and talks about the global state and stateCell. So this file has to move to data, units, type, alive, health, position, hintActive and facingRight, or it probably stops compiling. I could keep the old names and add comments, or wrap them in local accessors, but that would leave two vocabularies for the same fields. Following the owners' new names is the only choice that keeps the project consistent.

Behaviour must not move at all. The loop guard against a null list and the size bound stay as they are. So do the unit classes 1 and 4, the 40-pixel approach threshold, the 250 ms sleep when only dying enemies remain, the 200 ms hold and the opcode 20 check. In strike(), the "enemy is to the right" test still has to be compared with inequality against the facing flag, so the hero turns only when it faces away. I also need to check that every renamed field keeps the same type and meaning, for example that alive really is the flag that was isVisible. The name mapping has to match the owning classes exactly.

A test should check that unit(type) returns the first living unit of that type. It should check that nearestEnemy() skips units with zero health and units of other classes, and picks the closest one by x distance. It should also check that strike() presses a direction key only when the enemy is behind the hero, and then FIRE.